The settings tests check a restored screen only in the licence case. Opening the settings and seeing both groups, with no detail pane in single-pane layout, is checked only on a fresh screen. A rotation or restore from saved state could rebuild the list wrongly, and no test would catch it. The plain settings test should also cover a screen rebuilt from saved state.

Today one test in SettingsLicenceTest rebuilds the activity by hand. It saves instance state into a Bundle, drives settingsController through pause, stop and destroy, then builds a new SettingGroupListActivity_ from the old intent with setup(state). That only covers the case where a group was already open. settingsOpenFromTheMenuAndShowEachGroup works on a fresh activity, so a bug that shows up only after recreation, such as a changed group count or a detail container that appears, would go unnoticed.

I'll move the recreation steps into a small helper, turn. It takes the current activity, swaps settingsController for the rebuilt one and returns the new instance, so later steps in each test act on the live activity. The first test will run its assertions on turn(openSettings()): two rows in SETTING_GROUP_LIST, no settinggroup_detail_container, and whatever group checks come after. The licence test will call the helper and still expect rechecklicense to come back. Keeping the controller field up to date matters, because any later pause or destroy must act on the new controller and not the destroyed one.